Product search suggestions show a literal "(null)" line when the backend sends a null brandName. Products without a brand should appear in the autocomplete list without a brand line, and the category screen's suggestions should behave the same way.

Right now the suggestion loop in ProductFragment builds each AutoCompletedModel with a suffix of a newline, then the brandName in parentheses. JSONObject.getString turns a JSON null into the text "null", so brandless products end up displaying "(null)" under their name. The fix is to check for that string and fall back to a plain "\n" suffix. Keeping the newline means every entry still gets its second line, so the layout stays consistent. I compare against the literal "null" rather than switching to isNull or optString. That keeps the change small and matches how the value is already read, though it will also hide a brand that is genuinely named "null".

CategoryFragment builds its suggestions the same way, so it needs the identical condition. A test should cover three things. A normal brandName still renders "\n(Acme)". A null brandName renders just "\n". The id and name stay untouched in both fragments.